The view binding for the push-complete settings screen looks up its two capacity percent TextViews through a helper with an opaque name, `Utils.d`. A reader can't tell from that call what the lookup does. These bindings should read clearly and match the named lookup style the other binding classes in the project are moving to.

In SettingPushCompleteFragment_ViewBinding, mCapacityPercent5View and mCapacityPercent1View are bound with `Utils.d(source, id, "field '...'", TextView.class)`. The home button a few lines below already uses `Utils.findRequiredView`. The argument shape of `d` (source, id, description, class) matches a required, typed lookup, and the same shape appears as `Utils.e` in sibling bindings such as VersionInfoFragment and LogCheckFragment. Those siblings are being switched to `findRequiredViewAsType`, so I'll make the same switch here instead of keeping the short name or wrapping it locally.

The ids, field descriptions and TextView.class stay as they are, so the bindings themselves are unchanged. I still need to confirm that `findRequiredViewAsType` exists on this Utils with this signature and returns the typed view. No cast should be needed, because the current lines have none. A check that the class compiles, plus one that both fields are non-null after binding, should cover this.